The card layout renderer cannot take part in the build. It creates objects under class names that belong to unrelated code. Its image restart uses the About screen's bubble class, and its card entrance animation uses that screen's pulse step. Its content and click callbacks use generic lambda names, and it tests nodes against a text type that is not the model's text node. I want it to compile against the card layout model, with each callback and restart it makes being its own thing. Then changes to the About screen or to other lambdas cannot silently break card rendering.

Right now CardLayoutRenderer reaches for classes that mean something else elsewhere. renderImage registers its restart as a Bubble with kind 15, which is the About screen's bubble. The playing card's entrance effect is built as a PulseEffect, the bubble step on that same screen. The boxed card and the wrapped column both build their content as ContentLambda, with kinds 0 and 1. The two button click slots build ClickCallback with kinds 0 and 1. renderNode's restart is a NodeUpdate with kind 3. The text branch checks `node instanceof TextNode` and casts to it. None of these line up with the card model, where the text node is TextItem extending ConfigState.

The root problem is that one name stands for several unrelated bodies. If I fill in the existing Bubble or ClickCallback to suit the renderer, I risk changing what the About screen or the other callers do. So I'd rather give the renderer its own types. These are ImageRestart, CardContent, CardClick and SuitPulse, and TextItem is used for the instanceof check and the cast. Every constructor argument and kind stays exactly where it is. The content lambdas still get kinds 1 and 0 with sendAction and node. The clicks still get 0 and 1. SuitPulse still takes isHighlight, scaleHolder and a null continuation. Keeping the arguments identical means the composer slot logic around them is untouched: the callbackChanged and changedHighlight checks, and impl.k0 storing the slot.

For renderNode's restart I'm not inventing another class. ChannelEventSettings already stores its restart with the same shape: a value, a callback, a resolved modifier or title, a changed mask, a defaults mask and a kind. So DeferredContent can serve both, with ChannelEventSettings as kind 0 and the renderer as kind 3. That means EventsChange must be a Function1 and not a ValueTransform, because the section's restart casts its callback that way. The comment in renderNode still holds. The restart captures computedModifier, not the raw argument, so a restart sees the same modifier this pass used.

ImageRestart is the one restart that should do real work. It calls renderImage again with the same url, modifier and fitMode, with the changed flags forced through ComposeUtils.updateChangedFlags(changed | 1). The kind argument can be accepted and ignored, since it is always 15. For the content, click, label, spin and face lambdas, nothing in the tree builds a card node, because the parser of a card is not in the tree. It is better for these to throw through UnknownBody than to return something plausible and wrong.

Beyond the call sites, the renderer reads textData.getStyle().textColor and many other style fields. So ConfigState needs an abstract getProps with a final getStyle delegating to it, and a Style class needs to hold the members the renderer reads. Those include spacing, padding, colors, fontSize, imageFit and elevation. Where the renderer's own code says what the defaults are (no size, no weight), the fields are nullable. The boxed path also hands iq2.c a flags value shifted down into the callee's first-parameter slot. I'm keeping that expression as it is.

A test should pin the restart behavior. Invoking an ImageRestart must call renderImage with the stored url, modifier and fitMode, and with changed | 1 passed through updateChangedFlags. A DeferredContent of kind 3 must carry computedModifier and not a fresh default. A test should also confirm that CardContent, CardClick and SuitPulse fail with an UnknownBody message naming their class. Finally, it should check that the About screen's Bubble and PulseEffect behave the same as before, since they are no longer shared.